Search-result highlighting breaks when a keyword sits within the first few characters of the text: the code that builds the 12-character preview around the match can fail instead of showing a snippet. The preview should start at the text's beginning in that case, with the keyword still highlighted in the right place.

In this else branch of ViewUtils, the preview is cut from originalText as indexOfKey-5 up to, but not including, indexOfKey+7. When the key begins fewer than five characters into the text, that start index is negative and substring fails. The key's position inside the window is then found by searching a matching slice of value for key. That slice has the same negative start, and the search can also give -1 when the keyword runs past the window's end.

I'll clamp the start to zero with Math.max and keep the width at 12 from that start. Because the key's window position is just indexOfKey minus the start, I'll compute it directly instead of searching. That also avoids any mismatch between value and originalText. Whether start+12 can pass the text's end on this branch still needs a look at the guarding condition. A test should cover keys at index 0, 3 and 10, checking the window text and the span offset.